The `onEntityTargetLivingEntity` and `onEntityDamage` handlers in `EntityListener` start with an awkward guard: they assign to a variable inside the `instanceof` test, then cast by hand on a separate line. Tidy these into the modern idiom so they are easier to read. Neither handler's behaviour should change.

Both handlers open the same way. They declare an `Entity entity`, assign `event.getEntity()` inside the condition, return early if it is not a `LivingEntity`, and then cast it into `livingEntity`. The assignment inside the condition is easy to misread, and the separate cast repeats the type check by hand. Java's pattern matching for `instanceof` binds `livingEntity` directly in the negated check. Because the branch returns, the binding stays in scope for the rest of the method, so everything after the guard can keep using `livingEntity` without other edits.

The only other variable these two guards introduce is `entity`. I still need to check that neither method body uses `entity` further down. If one does, it needs switching to `livingEntity` or `event.getEntity()`. The project also has to compile at Java 16 or later for pattern matching. If no other code in the file still uses `Entity`, its import becomes unused. No new test is needed, because behaviour is identical. Existing tests covering targeting and damage handling for living and non-living entities should still pass.